The AdMob providers for rewarded interstitials, rewarded ads and banners copy `this` into a local `provider` and then write `provider.` before almost every member they use inside their load callbacks and paid-event listeners. Some members in those same blocks are used without the prefix, so the style is mixed and the callbacks are harder to read and review than they need to be. I'd like these blocks to use the class members directly and consistently. Behaviour must not change: the same fields are set, the same events are sent, in the same order, on the UI thread.

Right now `loadAd` in the rewarded interstitials provider logs the key and then stores `val provider = this`. It then posts `RewardedInterstitialAd.load` to the UI thread through `mActivity.runOnUiThread` and passes an anonymous `RewardedInterstitialAdLoadCallback`. Inside `onAdLoaded` and `onAdFailedToLoad`, and inside the `OnPaidEventListener` lambda, nearly every member goes through the alias: `provider.mAdProvider`, `provider.mAdType`, `provider.mAdNetwork`, `provider.mRewardedInterstitialAd`, `provider.mImpressionHandler`, `provider.mRewardedInterstitialsListener` and `provider.adNetwork`. The exception is `fullScreenContentCallback`, which is already assigned without the prefix in the same block. So the alias is not needed for name resolution. It is only noise, and the mix suggests a reason for it that does not exist.

I can drop the alias because of how Kotlin resolves names. In a lambda, such as the `runOnUiThread` block or the paid-event listener, `this` is not rebound. An unqualified member therefore resolves to the provider. In an anonymous object, `this` does mean the callback object. Even so, an unqualified name that the callback type does not declare still resolves up the scope chain to the enclosing class. That is why `fullScreenContentCallback` already works. As far as I know, `RewardedInterstitialAdLoadCallback` declares nothing called `mAdNetwork`, `mAdProvider`, `adNetwork` or similar. It probably only has the two overridden methods, so every bare reference lands on the provider's members. I'll confirm this against the SDK version the project builds with before relying on it.

One alternative would be to keep qualification and use `this@AdmobRewardedInterstitialsProvider`. That guards against a future SDK adding a same-named member to the callback type. But the names here all start with `m` or are `adNetwork`, which such a type is unlikely to declare. The labelled form would also be even noisier than the alias. Plain member access matches the rest of the class and how `fullScreenContentCallback` is already written, so I'll use it.

The ordering comments in `onAdLoaded` carry real constraints, and they must still hold. `mRewardedInterstitialAd` is set first so that `loaded()` is already true when the later events and listener calls run. `mAdNetwork` is set before `sendAdReadyEvent`, because that reads `adNetwork`. The paid-event listener and the content callback are attached again for every ad instance. I'm changing only how each member is reached, not when. On failure, `mAdNetwork` still becomes "admob-unknown" and `mRewardedInterstitialAd` still becomes null. `sendAdLoadedInfo` still gets a list of adapter entries, or null when there is no response info.

The same pattern shows up in the sibling providers, so I'll clean them up together. In the banners provider, `requestBanner` uses the alias in the paid-event listener and in the posted block that checks `mDebugEvents` before `sendAdRequestEvent`. The rewarded ads provider uses it for `mActivity` in `RewardedAd.load`. Those blocks are all lambdas, and no alias is used inside the rewarded ads load callback object. Once no references remain, each `val provider = this` line can go. I'll search the rest of the module for any other leftover alias like it.

No test should need to change, since this is a readability cleanup. To guard it, I'd like a test that pins down the observable effects of a load. After a successful load, `loaded()` is true, the ad-ready event carries the converted mediation network and not "admob-unknown", and the listener's `onAdLoaded` gets that same network. After a failed load, the network is "admob-unknown", `sendAdLoadedInfo` receives null when the response info is missing, and `onAdFailedToLoad` reports the error message. If these already pass, they should pass unchanged afterwards.